In the clinic "My" screen fragment, several local names say something different from what they hold, which makes the avatar upload and banner code harder to follow. The field named phonePath actually holds the path of the cropped avatar image. The variable named filePath holds Base64 text, not a path. tempList is the list of paid orders shown in the banner. The permission callbacks use the vague name aBoolean. Please rename these so each name matches its contents. Behaviour must not change: the same upload, banner and permission handling as today.

The fragment stores the result of the avatar crop in a lateinit String called phonePath. When a crop result arrives, it assigns destinationUri.path to it and passes it to ImageFileUtil.encodeBase64File. The result goes into a local called filePath, and that local feeds UploadHead together with the clinic id. After setClinicIcon succeeds, phonePath is read again to load the local file into headView with loadCircle. Nothing about that value relates to a phone. It is the crop destination, and the comment above the field already says it is set only when a crop result arrives. So I rename it cropPath. The Base64 result is not a path at all, and calling it filePath right next to a real path invites someone to pass the wrong one. I rename it iconBase64, to match the setClinicIcon call it feeds.

In the orders callback, tempList is what survives the filter on isPay == "1", and that list goes to the banner. paidOrders says why the list exists, and it matches the comment that the card shows only when some patient has isPay "1". The two rxPermissions subscribers, for storage/camera and for CALL_PHONE, name their parameter aBoolean. granted reads better in the if that follows.

I rename in place rather than restructuring anything. For example, cropPath could become a local captured by the upload lambda instead of a field. That would change when the value exists relative to the success callback, and this task is purely about naming. Keeping it a lateinit field means the existing timing stays untouched: it is written just before the upload and read in onSuccess.

The edge cases are about making sure nothing slips. The early return when destinationUri.path is null still happens before cropPath is assigned. So the lateinit field is never read unassigned along that path, the same as now. The fileName field and the timestamp comment near the permission request are a separate concern and stay as they are. Each renamed name is private or local to this file, and no other code file changes. Still, I should search the project for phonePath in case a layout binding or reflection-based access refers to it, and probably confirm nothing does.

Since this is a rename only, the important check is that it compiles and behaves identically. A test or manual check should cover four things. A crop still uploads the Base64 of the cropped file with the clinic id. A successful upload loads the same path into the avatar. The banner appears only with paid orders. Denying either permission still skips the pick and dial actions.